The "try ask" suggestion chips are still built around the old TryAskEntity type, but the questions they should show now arrive as WenwenQuestion items. The adapter should take WenwenQuestion lists and pass the tapped WenwenQuestion to the click callback, so the flow layout keeps showing and handling suggestions.

TryAskAdapter extends FlowLayoutAdapter and is typed on TryAskEntity throughout. That covers its constructor list, its itemClick lambda, the generic argument and the nullable item parameter of getView. getView inflates br_m_insurance_item_try_ask and fills tv_content from the item. Elsewhere, interfaces and helpers are being brought in line with the types the data layer now provides. The question data for this adapter is probably WenwenQuestion now, so a caller holding that list cannot build the adapter. I'll swap the element type in all four places rather than mapping WenwenQuestion back into TryAskEntity at each call site. A mapping layer would duplicate fields for no gain.

The getView override must keep its exact FlowLayoutAdapter signature, with a nullable item, or it won't override. The text lookup inside getView probably reads a field by name, so I need to confirm WenwenQuestion exposes the same text property and adjust the read if not. Callers that construct TryAskAdapter or handle its click also need a look. A test should check that a WenwenQuestion's text lands in tv_content and that tapping a chip hands back that same instance.